The code that writes a length-prefixed header into a Parcel and later fills in its size is duplicated in more than one place. It should live in one shared implementation, so every writer produces the same layout and a future fix only has to happen once.

Right now `beginHeader` writes an int of `0xFFFF0000 | id`, then a zero placeholder for the size, and returns `dataPosition()` as the content start. `endHeader` records the end position, seeks to `start - 4` to overwrite the placeholder with `end - start`, then restores the position to `end`. That is exactly the bookkeeping a shared parcel helper should own. I'll keep both public methods and their signatures, so callers don't change, but have them delegate to `ParcelHelper.beginObject` and `ParcelHelper.finishObject`. I'm doing the same kind of consolidation for the error listener, which will hand off to the completion listener.

Before switching, I need to confirm the helper writes the same marker and placeholder. It must return the position right after the placeholder and patch the size at `start - 4`. Any difference would silently change the wire format. A test should check that the parcel bytes match the old output for a header that is empty and for one with content. It should also check that the stored size equals the content length, that the final position ends up at the content end, and that nested headers still get correct sizes.